The data-access classes in com.drarara.sql.data and its subpackages all declare and throw DatabaseException, and the Attribute class is one of them. The project is moving to AccessException as the single checked exception for failures in the data-access layer, and related code is being renamed at the same time. Until Attribute follows, callers get a mix of exception types from one layer and cannot handle all failures in one place. Attribute's public and private methods should declare and throw the new exception. Messages, logging and behaviour otherwise stay as they are.

Right now Attribute imports com.drarara.exception.DatabaseException, and every method that touches the database declares it: getAttributes, loadAttributes, saveAttribute, updateAttribute, insertAttribute and findAttribute. Each catch of SQLException wraps the failure in that type. loadAttributes logs through ExceptionLogger and throws a fixed message, "Error loading attributes from the database". findAttribute also logs and passes on sqle.getMessage(). updateAttribute and insertAttribute pass on the SQL message without logging.

What drives this is the layer-wide move to AccessException. Sibling classes such as Appliance, AttributeDao and ScheduledAccountEntryDao are switching to it as well. If Attribute keeps the old type, the layer exposes both types, and once nothing else throws DatabaseException the leftover import becomes a dependency on a type that is on its way out. The simplest correct step is a straight substitution: swap the import, change every throws clause and every throw site, and leave the messages and the logging calls exactly as they are. I considered keeping a wrapper or catching one type and rethrowing the other, but that would just carry the split along, so I'm not doing it.

One detail is easy to miss. The javadoc on findAttribute names the exception it rethrows, so that comment has to change too, or it will describe behaviour the code no longer has. The other comments describe returned rows, result-set closing, return flags and id handling, which don't change. This class still calls ConnectionManager.getConnection and extends DataAccessBase. Unlike AttributeDao, it doesn't go through a renamed Database class, so there is nothing to rename here beyond the exception.

Other places still need a look. Any caller of Attribute's methods that catches DatabaseException explicitly will stop compiling, or will miss the exception if DatabaseException lingers as an unrelated type. I need to find those callers in the UI and service code and update their catch clauses. I should also check whether anything in this file depends on DatabaseException having a particular superclass or constructor. Probably AccessException offers the same String constructor, since the sibling classes use it that way.

For tests, the important thing is that each failure path now surfaces AccessException with the same message as before. loadAttributes should carry its fixed text. findAttribute with an unknown id, which leaves no current row, should throw AccessException carrying the SQL message and still log it. An update or insert failure should carry the SQL message unchanged. A successful save should keep returning whatever flag execute() gives.